On the Bluetooth park-connect screen, the loading spinner sometimes stays up forever. It happens when the phone has no network, since the screen shows the "network unavailable" toast but leaves the loading dialog on top. It also happens when the key list is empty or reading the key fails, since the error is only logged. The user is stuck with no explanation. Any of these early exits should close the loading dialog and tell the user what went wrong.

Two paths in this fragment check `NetworkUtil.isNetworkAvailable` before sending a request. When the network is down they show `R.string.network_unavailable` and return, but nothing calls `LoadingDialogHelper.dismissLoading()`. The loading dialog was probably shown earlier and now never goes away. `checkBluetoothState()` reads `mKeyInfoList.get(0)` for the plate number and secret key. With an empty list that throws. Both callers catch the exception and only call `e.printStackTrace()`, so this case also leaves the spinner up with no feedback. The comment above `get(0)` says exactly that, and it will need to be reworded to match the new behaviour.

I'm fixing this at each exit point rather than guarding `get(0)` inside `checkBluetoothState()`. The catch blocks already exist and cover every exception thrown there, not only the empty list. Each bail-out gets a `dismissLoading()` call. The two catch blocks also show `R.string.bluekey_no_mac_address`, which is the closest existing message for "no usable key". I use `getActivity()` there, and it may be null if the fragment is detached, so that still needs a look. Calling `dismissLoading()` when no dialog is showing should be harmless, but I need to confirm that in the helper. Tests should check that with no network, and with an empty key list, the loading dialog is dismissed and the matching toast appears.